The world generation test expects dead bushes as a feature in the hot Westland biome, which no longer matches how the biome should generate. Hot Westland should be checked for grass and trees only, so the test reflects the intended feature set and stops demanding dead bushes.

Right now WorldGenTest keeps a map of wanted features per biome. WESTLAND_HOT is listed with grass, tree and dead bush. A KINDS table maps blocks to feature names, and Blocks.field_150330_I is mapped to "dead bush". That mapping seems to exist only for this one expectation, since no other biome in the wanted map lists dead bush. The cause is that the test insists hot Westland contain dead bushes, which is no longer the intended generation, so the expectation is stale.

The fix is to drop "dead bush" from the WESTLAND_HOT list and drop the dead bush entry from KINDS, because nothing else names it. I could keep the KINDS entry, but leaving an unused classification around would probably just confuse whoever reads the table later. Whether an unmapped block is ignored or flagged still needs a look. The test should still require grass and tree in hot Westland, and every other biome's expectations stay as they are.